The incoming-call receiver reads and writes its shared-preference values, and builds its server JSON, using bare three-letter string literals such as "sre", "qut", "gid", "icc", "wcc", "phn", "pid", "mid" and "ica". The same literals are repeated across the app's activities. A typo in any copy would fail silently and store or report data under the wrong key. I want every preference key and every server field name referenced from one shared definition, with no change to the stored keys or the wire format, so that existing installs and the server keep working.

Right now the broadcast receiver pulls experiment state from the default SharedPreferences with literal keys. "sre" is experiment started, "qut" is quit participation, "gid" is the group id, "icc" is the incoming-call count, the per-type counters are "wcc", "ccc" and "scc", and "phn" and "pid" hold the participant's phone and uuid. It then builds a JSONObject for the server with another run of literals: "mid", "pid", "gid", "frm", "typ", "tte", "bdy", "mts", "mto", "ica", "icd" and the four counts. Several of these strings appear in both roles. "pid" and "gid" are preference keys and also JSON field names, and the counters show up as preference keys and JSON fields too. The demographics and social-consent activities repeat the same pattern with "age", "sex", "occ", "edu", "phn" and "hsc".

The problem is maintainability, not behaviour. Each counter key is typed several times in this receiver alone: twice in the ringing branch that increments it, and again in the idle branch that reads it back for the report. A mismatch between any two copies compiles fine. It just produces a counter that never advances, or a JSON field the server ignores. Short opaque names make such slips hard to spot in review.

I'm going to introduce two separate constant holders, SharePrefsKeys for local storage and ServerJsonKeys for the server payload, rather than one combined class. The two namespaces only coincide by accident. The app owns the preference keys, while the server contract owns the JSON names, and either could change independently. Merging them would tempt someone to rename a preference and quietly break the API. I'll name the constants with a type prefix (KEY_BOL_, KEY_INT_, KEY_STR_, KEY_LNG_) so the call site shows which getter fits. KEY_INT_INCOMING_CALL_COUNT, for example, pairs with getInt. The descriptive suffix explains what the opaque three letters meant.

The critical constraint is that every constant's value must equal the literal it replaces. Preferences already written on participants' devices must still be found, and the server must receive identical field names. The default values stay as they are: false for the booleans, 0 for the group id in the receiver and -1 in the demographics screen, and "" for the strings here. The control flow also stays untouched, including the message_type branches that leave message_body alone for other types, and the null-phone behaviour in the demographics request where org.json drops the key. I'll also check that comments mentioning "phn", "pid" or "hsc" still make sense. They describe the stored key, which doesn't change, so they can probably stay.

Beyond this receiver, GetDemographicsActivity and GetSocialConsentActivity need the same substitution. Other readers and writers of these keys probably exist elsewhere, perhaps in the phone-verification and dashboard code, and they still need a look. Any remaining literal "gid" or "pid" should be replaced so no copy drifts out of sync.

For tests, the most valuable check pins down each constant's string value against the historical literal. That covers "sre", "qut", "gid", "icc", "wcc", "ccc", "scc", "phn", "pid", "hsc", "age", "sex", "occ" and "edu" on the preference side, plus "mid", "frm", "typ", "tte", "bdy", "mts", "mto", "ica" and "icd" and the shared names on the JSON side. Beyond that, I'd seed preferences using the old literals and confirm the receiver still reads experiment state and increments the counters under the same keys. I'd also assert that the JSON built for a completed call carries exactly the same field names as before.